The new-user hongbao result is stored in a class whose fields are named for download bookkeeping rather than for what they hold. `count` holds the refund total and `tasks` holds the coupon list. That makes the login screen and the response parsing hard to read and easy to misuse. The accessors should be named after the data they carry.

Today `DownloadBatch` keeps `hongbao_refund` in `count` and `hongbao_data` in `tasks`. Its getters and setters match those names. `DownloadTask` has the same problem: the coupon id sits in `localPath`, the amount in `progress`, the title in `remoteUrl`, `onlyNew` in `paused`, and the product ids in `errorMessage`. Apart from `getId`, the only hint of the real meaning is the trailing field comments. Anyone reading `LoginActivity` sees "paused task" and "error message" logic that is really about coupons restricted to new users. I will rename the fields and accessors in place to `refund` and `coupons`, and keep the comments that map them to the JSON keys.

Changing only the names leaves the behaviour the same and keeps the change small. Renaming the classes themselves would touch more files, so that is better kept separate. The task class gets the same treatment in step. Every caller has to move to the new names: `NewUserHongbaoCallback` where it populates the batch, `LoginActivity` where it reads it, and `CouponListAdapter`. Any other users of these accessors still need a look. Behaviour stays identical. A test should check that a parsed response produces the same refund value, coupon count, onlyNew flags and first product id tag as before.